The camera barcode scanner only becomes operational on devices that report a front camera. The camera it actually opens is the back camera. Devices with a back camera and no front camera get no scanner, while front-only devices get one that cannot work. The scanner should be enabled based on the presence of a back camera.

In the `CameraScanner` constructor, after the Play Services check, the `BarcodeDetector` and its `InvertingDetector` wrapper are built only when the package manager reports `FEATURE_CAMERA_FRONT`. Otherwise the scanner stays non-operational. The source that feeds frames to it is probably set up elsewhere in this class, and it opens the back camera. So the gate checks the wrong hardware. A back-camera-only device is refused. A front-only device builds a detector that will probably fail when the source starts. The fix is to test `FEATURE_CAMERA`, which on Android means the back-facing camera. Checking "any camera" instead would keep the front-only mismatch.

I also need to correct the constructor's Javadoc and the inline comment, which both claim a front camera is required. Another option is to let the source open the front camera. I'm not doing that, because scanning is normally done with the back camera. I should confirm in the source setup code that the facing really is back.

A test should mock the package manager and cover three cases. With `FEATURE_CAMERA` present and `FEATURE_CAMERA_FRONT` absent, the detector is created and the scanner is operational. With only `FEATURE_CAMERA_FRONT`, it stays non-operational. When Play Services is unavailable, it still returns early.